Error and warning dialogs across the PE client code pass a bare `(short) 10` as the button option when calling `AqCajaMensaje.mostrar`. Nobody can tell what that number means. These calls should name the accept-button option the framework already defines, so the intent is readable and stays tied to the framework's definition.

In the catch block after building a filename, the code builds an `AqCajaMensaje`, sets severity 4 and the exception text on `aqObjMsg`, and calls `mostrar(aqObjMsg, (short) 10)`. The 10 is a magic number. It probably selects the single "Aceptar" button, but nothing in the code says so. If the framework ever renumbers its options, these hard-coded shorts would quietly show the wrong buttons. The `gnp.ae.aplicacion.AqCtes` class probably exposes `ACEPTAR` for this purpose. Using it, and importing `AqCtes`, makes the intent explicit.

I'm not adding a local constant in each class, because that would just move the magic number around. The same literal appears in many classes in the pe cliente, componentes and comun packages, so every one should get the same substitution.

I still need to confirm that `AqCtes.ACEPTAR` has the type `mostrar` expects and currently equals 10. If it does, behaviour is unchanged. A quick check should show that the dialog still offers just the accept button.